In the cell window, a touch gesture that the system cancels instead of finishing with a finger lift leaves the view stuck ignoring touches, and slide-time handling never ends. Separately, the window keeps reporting that it is recording after a recording stops. Both need to reset properly.

In dispatchTouchEvent, once the EPTZ zoom handler consumes a down event, bFilerTouch is set and the gesture detector and child views get nothing more. Only the ACTION_UP branch clears it and calls mEventHandler.onSlideTimeEnd() when isEnableSlideTime() is true. If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead of ACTION_UP. Then the filter flag probably stays set and the slide-time callback never fires, so the next gesture is swallowed. The simplest fix is to make ACTION_CANCEL fall through into the ACTION_UP case. Cancel should reset the same state that up does, and I don't want a second copy of that cleanup. I'll update the method comment to match.

The second problem is in onRecordStop. It calls stopRecordCount() and forwards the event to the listener, but never clears mIsRecording. Anything that checks that flag probably still thinks a recording is running. I'll reset it right after stopping the count. Tests should check that a cancelled gesture clears the filter so a later gesture reaches the detector, that onSlideTimeEnd fires on cancel, and that the recording state reads false after onRecordStop.